The helper that formats sliders with a two-integer-place value is called as a free function that takes the slider as an argument, which reads awkwardly next to the other calls inside these apply blocks. It should read as a call on the slider itself, keeping behaviour identical.

In PositionToolViewInit, the angle-tolerance slider and the similarity-threshold slider are each set up inside an apply block. The block wires the release handlers, then finishes with applyTwoIntegerPlaceValue(this). Everything else in the block is a member-style call on the receiver, so passing this explicitly is out of step with the rest. I am turning the helper into an extension function on the slider type, so both call sites become this.applyTwoIntegerPlaceValue(). Inside apply, a bare applyTwoIntegerPlaceValue() would also resolve, but I keep the explicit this so the reader sees which object is formatted. Outside apply there is no implicit receiver to lean on.

The helper's declaration lives elsewhere and needs the matching signature change. Any other callers, probably other tool views, have to be updated too, or they will stop compiling. The formatting itself must not change. A test should confirm that both sliders still show the same two-integer-place label after being initialised.